The Epoxy model classes, OrderCreationSelectableElementModelViewModel_ among them, cannot be configured with a fluent builder chain. `id(...)` returns a plain `EpoxyModel`, so the chain loses the concrete type, and there are no setters for properties such as the button click listener, the start logo drawable or the value. Callers should be able to chain `id(...)` and property setters and then add the model to a controller.

Right now the class overrides only `id(long)`, and it declares `EpoxyModel` as the return type. Anything chained after it therefore sees the base type and cannot call model-specific methods. The `id(CharSequence)` and `id(Number...)` overloads are not overridden here, so they probably return the base type as well. The fields `buttonClickListener_OnClickListener`, `logoDrawableStart_Integer` and `value_String` have no public setters that return `this`. I'll narrow the return type of `id(long)` to the concrete class. Java allows covariant returns and the method stays final. I'll also override `id(CharSequence)` and `id(Number...)` the same way, each delegating to `super`.

For each property I'll add a setter that calls `onMutation()` before assigning the field, so a model that is already added to a controller still trips Epoxy's mutation guard. None of these three properties needs to set a bit in `assignedProperties`. Only bit 0, the title, is validated as required, so I'll leave `setTitle` alone. The listener setter takes `View.OnClickListener`. That matches the other models, which are moving away from `CardEpoxyClickListener`. A test should chain `id("x")` through each setter and confirm the fields are set. It should also confirm that a missing title still throws.